On the sum-minus-cards level, the Memorize button's pulse never stops. Each new game starts another pulsing loop on top of the old ones, and the loops keep running after the screen is closed. The wanted outcome is one pulse loop per screen, however often the game is replayed, and none once the screen is destroyed.

Right now the game-start method creates a local Handler and posts a Runnable that reposts itself. Nothing keeps a reference to that handler, so nothing can ever remove its callbacks. Each "again" round stacks another endless loop, and closing the activity leaves the loops posting against a dead screen. The fix is to hold the handler in a final field. When a game starts, the method clears all callbacks on it before posting the pulse, and onDestroy clears them again after calling super. Calling removeCallbacksAndMessages(null) is enough because this handler does nothing besides the pulse. I could have kept a reference to the Runnable and removed only that, but that buys nothing here. Level11_TapTheColor and Level15_RotateCells have the same pattern and get the same treatment.

A test should open each of these screens and play a free round until the timer runs out. It should then tap the win dialog's "again" button and assert that exactly one callback is waiting. After pause, stop and destroy, it should assert that none are waiting.